PrefsHelper has duplicate getters (getString2, getInt2, getLong2, getBoolean2) that only forward to getString, getInt, getLong and getBoolean. Two names for one read confuse readers, and the class doc has to explain them. Callers should use one getter per type, and the duplicates should go.

Each of the "2" getters in PrefsHelper forwards to its plain counterpart on the same SharedPreferences file. The class comment even says get*2 and get* read the same data. So swapping a call over cannot change behaviour. The empty-string default for strings stays, and so do -1 for int and 0 for long. In RecentActivity, the emptiness check on "RecentList" and the ten-minute refresh check against markKey use getString2 and getLong2. They move to getString and getLong, and the logic stays the same.

I'm deleting the wrappers outright rather than marking them deprecated. They add nothing, and every caller is in this project, so the compiler will flag any call I miss. That means I need to go through every use across the project. That includes SplashActivity, LoginActivity, GiftFragment, QiniuUploader, the services, ChatJobsTest, and probably others. I also need to trim the class doc. A clean build plus the existing ChatJobsTest run should confirm the reads still return what was stored.